When the server address is changed at runtime, the web pages for news, policies and regulations, outside box, experience exchange, key attention and the red/black list still open from the old address. They should follow the newly configured server, so users reach the right backend.

Right now `setUrl` updates `url` and recomputes `baseUrl`, but the page addresses such as `NEWS_INFORMATION`, `POLICIES_REGULATIONS`, `OUTSIDE_BOX`, `EXPERIENCE_EXCHANGE`, `KEY_ATTENTION` and `LIST` are probably static fields built from `baseUrl` once, when the class loads. After a server switch they keep the stale prefix. The simplest fix that matches the current structure is to rebuild each of them inside `setUrl`, right after `baseUrl`, with the same path and `?userId=` suffix read from `SPUtil.get("userId", "null")`. I could turn them into getter methods instead, but that would force every caller to change. Reassigning keeps the callers as they are, which requires the fields to be non-final. I need to check that.

One edge case: the userId is captured when `setUrl` runs. If it is called before login, the URLs carry "null" until `setUrl` runs again. I should check whether login already triggers that. A test should confirm that after `setUrl` with a new address, each page URL starts with the new `baseUrl` and ends with the stored userId.